When a user turns the security PIN on or off, the app puts the account password into the request URL's query string. Passwords, and the reset code during password recovery, should travel in the POST request body so that they no longer appear in request addresses.

In SecurityActivity the request for registering or deregistering the PIN (DO_REQUEST chooses between the two operations) builds a URL that holds the operation, the email and the password, the last two passed through encodeParam. It then sends a JsonObjectRequest with Method.POST and a null body. Because of that, the password only ever travels in the query string. The fix is to keep operacion and email in the URL, since the backend probably still routes on them. I drop the password from the query and put it in a map turned into a JSONObject, which becomes the POST body. It goes in raw, without encodeParam, because JSON handles escaping.

The same pattern occurs in PasswordRecovery, where both password and pin should move, and in SecurityFragment's registrarUsuarioPin request, so I change all three the same way. A test should wrap the backend handlers and record each request's JSON body. It then checks that the password reaches registration and reset through the body, and that the reset code arrives there as "pin".